When the stock search runs with no search text (a null key), the generated query compares product name, barcode, warehouse name and note against the literal text "null". Stock lists therefore come back wrong instead of showing all matching stock. A missing key should behave like an empty search and match every row.

In buildSearchQuery the key has its single quotes doubled so it stays inside the SQL string literals. A null key is kept as null rather than escaped. The query is then built by string concatenation, and Java turns a null reference into the four characters "null". So every LIKE clause becomes like '%null%'. The search then only matches stock whose name, barcode, warehouse name or sText happens to contain "null", which is clearly not what a caller passing no key means.

The smallest fix is to map a null key to an empty string at the same point where escaping happens. That gives like '%%', which matches any non-null column value and acts as "no text filter". I could instead drop the whole LIKE group when the key is empty. That would also keep rows whose columns are NULL, but it changes the query's shape more than I want. It also affects the empty-string case, which already produces '%%' today. A test should check that a null key yields '%%' in all four LIKE clauses and no "null" text. It should also check that a key holding a quote still has the quote doubled.